Composables read their theme colours from different composition locals. This one reads `ThemeColors` via `LocalThemeColors`, while thumbnail composables read `ColorHolder` via `localColors`. Move them all onto one shared extended-colour local, so each screen gets its surface, content and outline colours from the same provider and stays consistent.

Right now the clickable panel inside the animated-visibility content consumes `ContentColorUtilsKt.LocalThemeColors`, casts it to `ThemeColors`, and fills the panel with its `surface` colour on a rectangle shape. The thumbnail composables read a separate local, `localColors`, as `ColorHolder`. These are two sources for what should be one palette. A screen that provides only one of them can leave the other composable drawing from its default or from stale values.

I'm switching the consume call here to `ExtendedColorsKt.LocalExtendedColors` and the cast to `ExtendedColors`. That matches the thumbnail code, which moves to the same local. I keep the replaceable-group key 1911301531 and still read `surface`, so `ExtendedColors` has to expose `surface` as well as `contentColor` and `outlineColor`. Every provider of the old locals probably needs to provide the new one, and that still needs a look. A test should render this panel under a provided `ExtendedColors` and check that the background uses that `surface` value.